On this horizontal board, an announcement that fails or gets interrupted, for example when the board is paused and resumed, leaves the call queue stuck. No later queue calls are ever spoken. Any ended announcement, whether it finished or not, should let the next queued call play so callers are not missed.

Right now playSound only starts a new Sound when callQueueList has items and sound is null. The onFinish listener clears sound and recurses only when isFinish is true. When playback fails or is interrupted, onFinish probably reports false. Then sound stays non-null forever, every later EVENT just joins callQueueList, and nothing drains it. The fix is to treat any onFinish as the end of that announcement: always null out sound and call playSound again. I'm not adding a retry for the failed item. Replaying a broken announcement could loop, and skipping it keeps the board moving. The doc comment above playSound describes the old behaviour and needs rewording to match.

The other boards share the same guard, so they get the same treatment for consistency. A test should pause and resume the board a couple of times, send a new call, and then check that the display updates and that callQueueList is empty afterwards.